The check that decides whether a configured probe uses a default configuration compares its ID against the literal numbers 1, 2 and 3. Those IDs should come from one shared definition. Then this check cannot drift from the rest of the code if the default IDs are ever changed.

Right now the default-configuration test in ConfiguredProbe parses getConfigID() with Integer.parseInt three times and returns true only when the value equals 1, 2 or 3. Those bare literals duplicate knowledge that presumably lives with the Config class. If someone renumbers the default configs there, this method silently goes wrong. The fix is to compare against named constants on Config for the three default IDs. I prefer that over keeping literals with a comment, because the comment above already documents the numbers and would still drift. I need to confirm those constants exist on Config and currently hold 1, 2 and 3. I also need to check whether other places compare against the same literals.

The behavior should not change. A null or non-numeric ID still makes parseInt throw NumberFormatException. Zero, negatives and any other number still return false. I'm leaving the repeated parsing and the if/else structure alone to keep this change narrow. A test should pin true for IDs "1", "2" and "3", false for "0", "-1" and "4", and the exception for null and "abc".